The IMEI filter screen's fragment attaches listeners to the shared activity-scoped search view model's progress flags (store, IMEI and marketing-name search) and never detaches them. Because the view model outlives the fragment's view, every time the view is recreated another set of listeners piles up. The stale ones keep touching the old binding, which can leak the destroyed view or crash when a progress flag changes after the view is gone. The edit fields should still disable and re-enable with each search's progress, but only the current view should react, and nothing should outlive the view.

In setObservers the fragment calls addOnPropertyChangedCallback on storeSearchProgress, imeiSearchProgress and marketingSearchProgress, each time with an anonymous Observable.OnPropertyChangedCallback. Each callback reads binding and flips isEnabled on an edit text. The view model comes from activityViewModels(), so it lives longer than the fragment's view. These observables have no lifecycle awareness. Nothing removes the callbacks, and since they are anonymous there is no reference left to remove them with. After a view recreation, for example going back from the back stack, the old callbacks still run against binding, and they hold the fragment and its views in memory.

My fix is to keep each callback in a nullable field of type Observable.OnPropertyChangedCallback. I capture it at registration with .also, so the existing anonymous objects and their bodies stay the same. Then I override onDestroyView to remove each stored callback from its matching observable before calling super.onDestroyView(). The other option the code suggests is to turn these observables into LiveData observed with viewLifecycleOwner, the way imeiStatusesListener() already is. That would mean changing the view model and its other users. Removing the callbacks is local and enough.

Because onViewCreated runs setObservers again for a new view, the fields are simply overwritten with fresh callbacks, and each onDestroyView removes the set that belongs to that view. The null-safe let handles the case where setObservers never ran. Removing before super keeps binding valid while teardown happens, though the callbacks do not need it. A test should recreate the view, for example by replacing the fragment and popping the back stack, then toggle each progress flag. It should check that only the current edit field's enabled state changes, with no crash and no leaked fragment.